The local variable and parameter names in ChatHomeActivity are hard to follow. The Intents are called intent1 and intent2. A local is named exactly like its class, BookmarkUserModel, so it reads like a type. Other names look like getter calls, such as getDefaultChatData, getAnswer and getSatement, and the last one is misspelled. This makes the click handling, back navigation, chat sending and bookmark flows harder to read and to review. I want these names made descriptive and conventional, with no change at all to behaviour, extras, API calls or navigation.

Today ChatHomeActivity builds Intents in onClick and onBackPressed under numbered names. In onClick, intent2 opens MarkUserActivity with recipent_id, sender_id and IS_BOOKMARK. The lt_back_icon case uses intent1 for IndexActivity with IS_PROFILE. onBackPressed also declares its own intent1 for the same destination. The numbers carry no meaning and suggest a relationship between the Intents that isn't there. Each lives in a different switch case or method.

The worse problem is in the response handler. The cast result is stored as "BookmarkUserModel BookmarkUserModel", so the following status checks read like static calls on the class. The chat-sending code stores the edit text in getDefaultChatData. chatAnswerCreateApiCall and bookmarkUserApiCall take a parameter named getAnswer. readyChatMessage takes getSatement. Names prefixed with "get" look like method calls, and the misspelling makes the names harder to search for.

My plan is a pure rename, scoped to locals and parameters only. I'll use markUserIntent and indexIntent in the two onClick cases. In onBackPressed a plain intent is enough, because it is the only Intent in that method. The model local becomes bookmarkUserModel. The edit-text value becomes chatText, and the parameters become answer and statement.

I'm deliberately not doing more. I could pull the IndexActivity navigation into a shared helper, since lt_back_icon and onBackPressed build the same Intent. But the two differ: the click path calls finish() and onBackPressed does not. The existing comment says that difference keeps the activity in the back stack. Merging them risks blurring that, so it belongs in a separate change. The same goes for the unused answer parameter of bookmarkUserApiCall, which the comment already flags. Removing it would change the signature and every caller, so I only rename it. I also leave the extra keys alone, including the "recipent_id" spelling. Those strings are probably read by MarkUserActivity, so changing them would break behaviour.

Scope is the main thing to check. The two onClick Intents share the switch block's scope but have distinct names, and onBackPressed's is confined to its method, so the new names can't collide or shadow anything. The bookmarkUserModel local must not clash with a field of the same name. That needs a look at the class fields. chatText and statement must also stay unique inside their methods. Every use has to change together. In the send method that means the trim().isEmpty() check, setMessage, and the chatAnswerCreateApiCall argument. In the API method the argument passed to makeAnswerCreatedApi must follow, and in readyChatMessage the setMessage call. Since these are private methods with parameters renamed in place, no caller elsewhere should need editing.

There is nothing new to test, but existing behaviour should be pinned. Tapping img_right_icon still starts MarkUserActivity with the same three extras and slide animation. lt_back_icon still starts IndexActivity with IS_PROFILE true and finishes. Back still starts IndexActivity without finishing. Sending whitespace-only text does nothing. Sending real text adds a view type 1 row and passes the untrimmed text to makeAnswerCreatedApi. A bookmark response with status SUCCESS or 400 still updates tv_bookmark. A clean compile plus these checks would show the rename is behaviour-neutral.